The settings screen code casts the result of every findPreference lookup to ListPreference. These explicit casts are redundant, clutter the code, and cause redundant-cast warnings from lint and the IDE. The lookups should read cleanly, with no change to how the region, PDF language, power unit and temperature unit preferences behave.

In onCreatePreferences, SettingsFragment loads root_preferences and then fetches four ListPreferences by key: user_region, pdf_output_language, power_units and temp_units. Each lookup is wrapped in an explicit (ListPreference) cast. With the androidx PreferenceFragmentCompat, findPreference is probably generic and infers its return type from the assignment target, so these casts are redundant and get flagged. I plan to drop the casts and assign the findPreference result straight to the typed locals. Wrapping them in a helper, or casting through Preference first, would only add noise.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing key still gives null, as before. Other files in the same cleanup probably need the same treatment, and I should check that the project really uses the generic androidx signature there. No new test is needed beyond the screen still opening and the four lists still filling.